The change-source screen still reads the shelf's books from the old bookshelf cache and reports page views through the old statistics helper. Other screens, such as the main tab's shelf list and the contents loader, are moving to a single book store, and the screens are moving to a renamed page-statistics helper. The change-source screen must move with them. Otherwise it may mark "already downloaded" sites from a different view of the shelf than the one the user sees. Its behaviour should otherwise stay the same.

Today `collectDownloadedSiteIds` walks `BookshelfCache.getInstance(activity).getBooks()`. For every shelf book whose name and author equal the current book's, it adds that book's `getSiteId()` to `downloadedSiteIds`. `onPause` and `onResume` call `StatisticsHelper`. `onPause` also writes a fresh `Book` that carries only the id and `needUpdate`, rather than the session book.

The project is consolidating book access behind one repository. `MainTabActivity` builds its shelf list from it, and the new chapter-loading task fetches the book by id from it. If this screen kept reading the old cache, the same-name, same-author match could disagree with what the shelf and contents screens show. I will keep the loop and the equality checks exactly as they are and only swap the source to `BookRepository.getInstance(activity).getBooks()`.

For statistics, I will replace `StatisticsHelper` with `PageStatistics` in both lifecycle hooks, as `ContentsActivity` does. I am not redesigning the status write in `onPause`. I also bring in the shared `BackClickListener` from `ui.common`, which `ContentsActivity` imports too; where it gets wired on this screen still needs a look. I also need to check every remaining reference to the old cache and helper so nothing still compiles against them.

The name and author comparison still calls `equals` on the shelf book's fields, so a shelf book with a null name, or with a matching name and a null author, would still throw. That is unchanged. A Robolectric test against the book server should store one book by 林墨 at one site and another copy at a second site, then open change source from the reader. It should check that the second site is marked as downloaded. A book with the same name but a different author must not mark its site.